The accessor on WiDbHelperMgr that returns the NewFriendDao is called getFileDao. It has nothing to do with files, which misleads anyone reading the friend-request code. It should be named for what it returns. Every caller, tests included, should use that name and keep the same behaviour.

WiDbHelperMgr has an accessor named getFileDao. It lazily creates a NewFriendDao and returns it. Callers use it to insert friend requests, list and count new friends, and delete them by user. The name suggests a DAO for files, so code like FriendController.uploadFriendNote or AddFriendMessage.handleMessage reads as though it touches file storage. The fix is a plain rename of the accessor to getNewFriendDao. The lazy-creation body stays as it is. I prefer this to adding a second accessor and keeping the old one, because two names for one DAO keep the confusion alive.

Every call site has to move to the new name together, or the build breaks. That covers FriendController, AddFriendMessage, SsNewFriendsActivity, SsBaseContactsFragment and the tests. In UserDbStoreTest, the concurrency test runs the saver thread against insertFriendRequest on another thread. It then checks getNewFriends("1003") for flag "FA". SsNewFriendDeleteTest checks for an empty list after deletion. Both keep asserting the same behaviour through the renamed accessor. I should also search for reflective or string-based uses of the old name.